The tests that seed products and categories pass bare numbers like 0 and 100 as the message code to EditProductInfoRequest and EditProductCategotyRequest. A reader can't tell what those numbers mean, and the tests can drift from the codes the app uses. The tests should say which operation they perform (add product, add category), in the words the requests themselves use.

Today addProduct builds an EditProductInfoRequest with the literal 0 as its last argument. It keeps the Answer in a local, then casts a.success to PublishSuccess to read the id. addCategory passes 100 to EditProductCategotyRequest. The same literals are copied across many test classes. The Operation* requests in the manage-product tests use 0 and 100 the same way. The request classes probably give these codes names now. The tests should use those names, EditProductInfoRequest.MSG_ADD_PRODUCT and EditProductCategotyRequest.MSG_ADD_CATEGORY, so a renumbering can't quietly break them. I still need to check that those constants exist with the values the server stub expects.

I could add shared constants in ServerTestBase instead. But that only moves the magic numbers into another place, and they would still be tied to the requests by hand. Pointing at the request's own constant keeps one source. While touching addProduct, I'll inline the Answer local and return the id directly from post(...).success. Behaviour shouldn't change: the same product should be created and the same id returned. The existing assertions on ids and category lookups should keep passing unchanged. Every other test that creates requests this way needs the same edit.